The view setup in the recursos screens and list adapter explicitly casts every findViewById result, e.g. (EditText) and (Button). These casts are redundant noise that lint flags. Remove them across the recursos screens so the lookups are cleaner, while view binding behaves exactly as before.

In initViews, txtPlaca, txtAit, btnVoltar, btnAvancar and progressBar are each assigned through findViewById with a cast to EditText, Button or ProgressBar. With a recent compile SDK, findViewById is probably generic (T extends View), so the target field's type drives inference and the casts add nothing. Dropping them does not change behaviour. If the layout held the wrong view type, a ClassCastException would still be thrown at the assignment, just from an implicit cast instead of an explicit one.

The same pattern repeats in the other recursos fragments and in RecursosListAdapter's holder setup, so I clean those up together and keep the style consistent. I leave the getTag and getSerializable casts alone because those methods return Object and Serializable. No test is needed beyond making sure the project compiles and the screens still inflate.